The TLInt form of the RSA external generator reports success, but the caller's modulus, exponents, P, Q and U come back without the generated key. Callers pass in numbers they created and expect those same objects to hold the result, as the Java signature implies. Without that, a successful external generation hands back nothing usable, so the call should fill the caller's numbers.

Inside the conversion block, each value (RSAM, RSAE, RSAD, RSAP, RSAQ, RSAU) goes through SBUtils.pointerToLInt into a one-element holder array. The result is then assigned back to the parameter name, such as PublicModulus = tmpref1[0]. In Java that only rebinds the local parameter. If pointerToLInt puts a fresh TLInt into the holder, which is probably the case, the caller's object is never touched. The method still returns true, so the failure is silent.

I will keep the holder calls as they are and copy each holder's contents into the caller's object with SBMath.lCopy2, probably with the destination first. That copies into the object the caller owns, and the value is no longer lost when the method returns. If pointerToLInt turns out to fill the passed object in place, the copy is a self-copy; whether lCopy2 handles that harmlessly still needs a look. The finally block that releases the byte copies is left as is. The test should create six TLInts and call externalGenerate at 1024 bits. It should then check that the modulus read back is 1024 bits and equals P times Q, which shows the caller's own numbers were filled.